In BaseCommentWebView, the code that builds the init parameters for the comment page fills the parameter object with Java-style setter calls, such as the whiteboard flag, page and container sizes, and the clear flag. This reads oddly next to the rest of the Kotlin code. It may also no longer fit the parameter type, which is being reworked elsewhere. I want this block to use plain Kotlin property assignment while sending exactly the same values to the page as it does today.

Right now, inside the block that configures the init param object, the code calls setWhiteboard, setPageWidth, setPageHeight, setContainerWidth, setContainerHeight and setClear. The values come from isWhiteBoard, the bridge's getPageWidth and getPageHeight, and a container size. That size depends on whether the page aspect ratio pageWH is smaller than the container ratio containerWH, and it is divided by the display density. The clear value is needClear turned into a string. The parameter type is probably being reworked into a Kotlin class with mutable properties, or at least one that exposes Kotlin properties. If so, property assignment is the natural form, and the old setter names might not resolve at all. I'm keeping all the arithmetic and the needClear logic as they are and changing only how each value is written.

The one name to watch is the whiteboard flag. The old setter was setWhiteboard, so the property is isWhiteboard. It differs in case from the local isWhiteBoard, and I need to make sure I assign the property, not shadow it. The result is serialised with Gson and logged as params, so the JSON field names must stay what the page's script expects. I still need to check that against the parameter class. A useful test is to run getInitParams and compare the JSON keys and values with the current output, for both branches of the aspect-ratio check.